The names in the skeleton listener don't match what the code does. The event handlers for the "imbot" bow are called onCreeperingShot and onCreeperingHit, though they have nothing to do with creepers. The look-direction helper takes parameters named player and player1 even when the shooter is a skeleton. Rename these so the code describes itself. Behaviour must not change.

The skeleton listener handles a bow whose display name contains "imbot". When it is fired, the shot handler reacts to the EntityShootBowEvent. When the tracked projectile lands, the hit handler spawns a primed TNT with a one-tick fuse at the impact point and drops the projectile from the list. Both methods still carry "Creepering" in their names, which is misleading. getLookingAt takes a LivingEntity called player and an Entity called player1. It measures the dot product between the eye direction and the vector from eye to target feet against a 0.99 threshold. The first argument is the shooter, which need not be a player. The second is any entity. I'll rename the handlers to onAimbotShot and onAimbotHit and the parameters to shooter and entity.

Bukkit finds @EventHandler methods by reflection through the annotation, not by name. Registration and dispatch are therefore unaffected, as long as nothing else calls these methods by name. That is worth a quick search across the project. The parameter rename is local. The body of getLookingAt, its comments and the threshold stay as they are. The wolf listener gets the same kind of cleanup, where wolff becomes wolf. A test doesn't need new assertions. Existing behaviour should simply hold: an "imbot"-named bow still fires tracked arrows that detonate on hit, and other bows are ignored.